Nothing in the reader pages job tests checks that a bookmark made in the PDF reader actually reaches the server. A user can open an issue, bookmark a page, and see the button flip to "remove bookmark", yet no test confirms that a later bookmark sync through the SDK gateway uploads that page for the right user and issue. I want an end-to-end test for this, built on the existing open-an-issue setup. The setup itself is one large helper that is hard to reuse, so it should be broken into steps later tests can combine.

Right now `openReader()` does everything in one block. It issues a token for user 1001 on the test server's store and builds a logger and gateway. It launches `gateway.openReader(7001)` on a GlobalScope IO coroutine and waits for it to complete. It takes the last started service intent whose action is `DownloaderService.ACTION_DOWNLOAD` and runs `DownloaderService` on it until it stops itself. It then builds `PdfReaderActivity` from the next started activity, looks up the `PdfReaderControl`, and waits until the doc returns four distinct pages for 1..4. Each test that needs an open issue calls it, and none of them goes on to the bookmark sync.

The missing coverage is the whole round trip: a tap on the bookmark button in the reader, local persistence, then `CalnovoSdkGateway().syncBookmarks()` pushing it to the backend. Without a test, a break anywhere in that chain (wrong page number stored, wrong issue id, a soft-delete flag left set) would go unnoticed. The reader already appears to flip the button state, but the server side is what matters.

While I'm here I'll split `openReader()` into named steps. One opens the issue through the gateway and returns the download intent. One picks out the last started service with a given action. One runs the downloader on an intent until it stops. One starts the reader activity. One is the four-distinct-pages predicate. `openReader()` then just composes them, and its observable behaviour stays the same. Taking the action as a parameter keeps the service lookup usable for other downloader actions later. I'd rather do this than copy chunks of the old helper into each new test, which is the easy path the current shape invites. The new test itself only needs `openReader()`, so the split is for readability and future tests, not for this one.

The test opens the reader, calls `control.setCurrentPage(2)`, and idles the main looper so the page change settles before the click. It finds `R.id.bookmark_button` as a TextView, clicks it, and waits for `isSelected`, since saving is probably asynchronous. It then runs `syncBookmarks()` on IO the same way the gateway open is run, and waits for completion. After that it queries `server.store().bookmarks(1001, Date(0))`, keeping entries for issue 7001 that aren't deleted.

One subtlety is the page numbering. I expect page 1 on the server after setting current page 2, which probably reflects an index offset between the control's current page and the stored bookmark page. I'll assert with the list in the failure message, so a mismatch shows what actually arrived. I also assert that the button text is `zsdk_remove_bookmark` after the sync, to pin down that syncing doesn't reset the local state.

Other changes: I need to check the file's imports for `Intent`, `TextView`, `Looper` and `assertTrue` and add whichever are missing. The test relies on the store exposing bookmarks with `issueId`, `deleted` and `page`. That still needs a look at the test server's store API before I rely on those names.